In the exam question list, answer and picture cells show wrong content once the list is scrolled. A picture option can keep showing another option's image. A fill-in blank can show text left over from a different blank. Typing into one blank can also change the saved answer of other blanks or questions. Each blank and picture option should always show its own content, and typing should update only that blank's answer. Otherwise students see and submit wrong answers.

Both cells break because the adapter reuses views. For picture options (case 2), the cover is loaded only when its tag is empty, and then tagged with the URL. After a recycled cover has been tagged once, it never loads again, so it keeps the first image it showed. The fix is to load whenever the tag differs from this option's URL. A cover that is rebound to the same URL still skips the reload, which keeps the flicker guard. The tag is still set only by this code, so the String cast still holds.

The input cell has two faults. First, it sets text only when the stored answer is non-empty, so an empty blank keeps whatever the recycled EditText held. Second, every bind adds a new TextWatcher and never removes the old ones. The old watchers probably still write into subjectiveAnswers for the questions and order ids they were created with, so typing in one box changes others. I will keep the current watcher on the EditText under a view tag keyed by R.id.mEdit. On each bind I remove the old watcher before calling setText, so loading the stored answer does not trigger a write. Then I attach the new watcher and store it in the tag. The key has to be a resource id, and R.id.mEdit already is one. Text is now always set, including empty text. That means getAnswerPart must never return null for a missing slot, and I still need to check that.

Tests should scroll a list of many blanks and picture options. They should check that each cover shows its own URL and each blank shows its own stored answer. They should also check that typing in one blank changes only that question's slot, and that rebinding leaves exactly one watcher on the EditText.